The my-devices SDK's logger is an object in the `log` package called `Logger2`, which says nothing about what it is or who owns it. Its doc comment calls it the my-devices SDK's log, and it writes under the "MyDevices.SDK." logcat tag. The name should say that too, so it is clear which logger a caller is using. Every caller across the SDK, including the shortcut and URI-permission helpers in this Java file, should refer to it by its new name and behave as before.

This file calls `Logger2` in a few places. The SHA helper logs "ShaUtils" when hashing throws. The URI-grant helper reads `Logger2.enabled` into a local and logs "grant uri error!" with the exception message. The cursor extension logs when the parsed `DeviceInfo` is null. The object itself is being renamed to `MyDevicesLogger`, and the file moves with it. So every reference has to follow, or this file won't compile. I'm doing a plain rename here and not adding a typealias or a deprecated `Logger2` shim. Keeping two names would defeat the point of the rename. Call sites that already use a plain import are switched to the new name directly. Kotlin files that import `Logger2 as Logger` only need their import line changed and keep the local alias.

Nothing else in this file changes. The tags, message strings and control flow stay the same, and so does the unused `enabled` local. The members used across the SDK are `enabled`, `debugEnabled`, `log`, `d`, `i`, `w` and `e`. They probably all keep their names on the renamed object, but that still needs a check, along with a project-wide search for any leftover `Logger2` reference, including in the files not shown. A test only has to show that the module builds and that these paths still emit the same lines under the "MyDevices.SDK." prefix.